The insurance section presenter for the provider screen still uses RxJava calls and scheduler helpers under short, unclear names, and it talks to a view interface from the old provider detail package. The view contract has moved to the provider edit package, where the section toggle and list methods have new names. The presenter should build against that view and the standard RxJava 2 API. The loading and display behaviour should stay the same, including hiding the section when the list is empty.

Today the presenter asks InsuranceCompanyDao for the provider's insurances. It flattens the list with q(Observable::B) and maps each company to its name with E. It collects the names with W, sets the worker scheduler with a second E call, moves delivery to the main thread with v, and subscribes with C. The same letter means two different things in one chain, which makes it hard to follow. The sibling presenters for specialties, attributes, credentials and firm are moving to the readable form, so I keep the steps in the same order: flatMapObservable(Observable::fromIterable), map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The result still goes into disposables.

The view interface now comes from the edit package. There, the toggle and list calls are setStatusEnabled and showStatuses. So showInsurances calls those, and the result is still based on CollectionUtils.isEmpty. An empty or null list disables the section, but the list is still passed on, as the existing comment says. A null view still returns early. BasePresenter probably now declares a loadData hook, which the other presenters also override with an empty body. I add the same empty override here, because the loading is already triggered by the existing method. I still need to check how the base class calls that hook. Tests should cover three cases. A non-empty result should enable the section and show the names in their original order. An empty result should disable it and still pass the list. An error should reach logError and never touch the view.